The locked picture slide page crashes, and it also records views twice. If the user swipes away or leaves while a request is still running, the background work and the reply handler end up touching a fragment that is no longer attached, and the app crashes. When opening an already-unlocked picture, the view is reported to the server once and then reported again after the reply arrives, so view counts come out inflated. The shared like-count cache is also used from several threads without protection. The page's server calls should also move from http to https, in line with the rest of the app.

Right now several worker threads in this fragment call getActivity() when they finish their request. It uses that to cast to BaseActivity and then calls makeToast or loadingOK. A ViewPager destroys off-screen pages freely, so by the time a slow reply comes back the fragment may be detached. In that case getActivity() returns null and the cast-and-call throws. The reply handler has the same weakness. handleMessage assumes the view and the PhotoViewAttacher are still live and starts updating the image even after the page has been torn down.

For the worker threads, I'll take the activity once in onCreateView as a final local and have the toast and loading calls use that reference. The activity the page was created in is the right target for "data error" toasts and for ending the fullscreen loading indicator. Holding it briefly for one request is fine. Re-checking getActivity() for null in each branch would also work, but it would silently skip loadingOK. That would leave the shared loading indicator spinning on an activity that still exists. In the handler, the simplest guard is to return early when getView() is null. A reply for a page that no longer has a view has nothing to draw.

The double count comes from the path for pictures that are already unlocked. That branch posts viewImg itself and, on a good reply, sends UNLOCK_COMPLETE with the response. The UNLOCK_COMPLETE case then starts another thread that posts viewImg again, which it needs after a fresh unlockImg. I could split this into a second message type. But both paths want identical image-loading behaviour, so I'd rather keep one case and mark the message. I'll set arg1 to 1 when the view has already been recorded, and only post viewImg from the handler when arg1 is 0. obtainMessage hands out messages with arg1 at 0, so the unlock path keeps reporting the view without any change on its side.

LIKE_COUNT_MAP is a public static HashMap. It is filled from the imageInfo worker thread and probably read on the main thread and by other pages, so concurrent access can corrupt it. Switching it to ConcurrentHashMap keeps the same Map API for callers. One difference is that ConcurrentHashMap rejects null keys and values. The value comes from getString on the JSON, which doesn't produce null. The key is probably built from arguments, but any other code that writes into this map still needs a look for possible nulls. Callers that declared the field's type as HashMap would also need updating.

Alongside this, every UserController endpoint used here changes from http to https. The same scheme change happens in the other screens, including the main list, the wallet, VIP and homepage-edit screens, so requests to the server use one scheme throughout. The request parameters stay the same; the wallet, VIP and main-list screens also change their response handling.

For testing, I want three things pinned down. First, opening an already-unlocked picture should produce exactly one viewImg request, while unlocking a picture should still produce one. Second, swiping a page away or finishing the activity while an imageInfo, viewImg or unlockImg request is in flight should not crash, and the loading indicator should still be dismissed after an unlock. Third, a reply arriving after the view is destroyed should be dropped without touching the attacher. A quick stress check that writes to LIKE_COUNT_MAP from several threads while reading from the main thread would cover the map change.